The generated binding classes handle clicks in several incompatible ways. Some use a ClickHandler class with a nested Listener or ClickListener interface, some use a ClickListener from a different package, and the handler method names differ. The add-ons binding should use the same click callback type and handler interface as the other bindings, so that clicks route the same way everywhere.

AddOnsBinding2 implements ClickHandler.Listener and builds four listeners with new ClickHandler(this, n), using source ids 3, 1, 4 and 2. Its neighbours are a mess. TerminalChangeDetailBinding implements ClickHandler.ClickListener. PostPaymentBinding uses an app.databinding.callbacks.ClickListener. ContactUsBinding4 already implements callbacks.ClickListener.ClickHandler, but its method is named handleClick. I am settling on callbacks.ClickListener as the View.OnClickListener wrapper, with a nested ClickHandler interface whose method is onClick(int sourceId, View). In this class that means switching the implemented interface, constructing callbacks.ClickListener for each of the four fields, and dropping the callbacks.ClickHandler import.

I write the type fully qualified instead of importing it. That avoids any clash with other ClickListener or ClickHandler names in these files, and it matches how the other bindings will be written. The source ids must stay exactly as they are, because the onClick switch routes on them. The existing click method in this class still needs a look to confirm it is named onClick with the (int, View) signature. The other bindings change the same way, and the old ClickHandler class and the app.databinding variant probably lose their users. A test should pin down that tapping each of the four listener-backed views calls onClick with its original id and reaches the matching WebCheckInViewModel action.